KeyNode's coordinate accessors have misleading names. getRow actually returns the first column, and getColumn returns the first row. Its visitor and accessor methods also don't line up with the names ChainNode and its sibling reference nodes use. Code working through ChainNode can't reach KeyNode's coordinates and easily mixes up rows and columns. I want KeyNode to expose its range under the shared first/last row and column names.

Today KeyNode stores four values in fields named row, col, column and extent, and exposes them through getRow, getCol, getColumn and getExtent. Formula2 shows what they really mean. getHeadColumn reads getRow, getHeadRow reads getColumn, getHeadRowEnd reads getExtent, and getHeadColumnEnd reads getCol. So row is the first column, col the last column, column the first row, and extent the last row. KeyNode also implements accept(RecalcEngine), while ChainNode declares visit(RecalcEngine). The base class is moving to getFirstCol, getLastCol, getFirstRow and getLastRow, the matching setters, and visit. Under their current names, KeyNode's methods override none of these. Anything dispatching through ChainNode therefore gets the defaults of −1 and an empty visit.

I'll rename KeyNode's methods to match that mapping and keep the fields and bodies as they are. setFirstCol and setLastCol still cast to short, so values outside that range wrap. The doc comments still say "row" and "col" and probably need a look. CellRef, CellRef2, ChainNode and Formula2 move to the same names, and any other callers of the old names still need checking. A test should hold a KeyNode through a ChainNode reference and check three things. Visiting it should reach engine.adjustNode. Each getter should return its own setter's value rather than −1. The Formula2 head accessors should report the correct row and column bounds.